The recharge prompt in the mission result handler sets its "充值" and "取消" button labels through `positiveBtn` and `negativeBtn`. Those names no longer match the shared MessageDialog button fields that other callers use. The handler should use the dialog's current button names so it builds again and behaves as before.

In the result branch that asks the user to recharge, the handler takes `missionIncomingView.avChatHelper`, a MessageDialog. It labels the positive button "充值" and wires it with `showPositiveButton(CancelMissionListener)`. It then labels the negative button "取消" and wires it with `showNegativeButton(HideIncomingListener)`, and finally shows the dialog. The field names it uses, `positiveBtn` and `negativeBtn`, differ from the ones other callers now use: `positiveButton`, and in the barrage callback `negativeButton`. So this code probably no longer compiles.

The fix is to rename the two field references and keep the listeners, labels and call order exactly as they are. I am not adding a wrapper or alias on MessageDialog, because every caller is moving to the same names. The -10009 branch and other paths still need a look for stale names too. A check should confirm that the dialog still shows "充值" and "取消" and that each button fires the same listener as before.